Uploading a file through `putObject` misbehaves in several ways. A file without an extension crashes or gets a wrong suffix, especially when a folder in its path contains a dot. Calling it without a parent path yields an object key and file URL starting with a stray slash. Small, non-multipart uploads return a `Material` with no file type, unlike multipart ones. Failure callbacks can crash when the storage SDK reports only one kind of error. Uploads should produce clean keys, consistent URLs and metadata for both paths, and report failures without crashing.

Today `putObject` builds the object name from a UUID plus everything from the last '.' in `file.absolutePath` onward. The comment's example works, but the rule fails otherwise. If the file name has no dot but a parent directory does, the "extension" becomes a chunk of the path including slashes. If there is no dot anywhere, `lastIndexOf` returns -1 and `substring` throws. I want the extension taken from `file.name` only. When it has no dot, I use the name's length as the start index, so the suffix is empty and the object name is just the UUID. I'll fix the comment to say "file name" rather than "full path". A name like ".hidden" will still yield ".hidden" as its suffix, and I accept that.

The key is currently `"$fileParentPath/${content}/$objectName"`, and the default `fileParentPath` is empty. With the default, the key starts with "/", which is probably not what the bucket layout expects. The same string is also rebuilt by hand in three places: both `file_url` assignments and the `PutObjectRequest` key. I'll make `upObjectKey` conditional, leaving out the leading segment when the parent path is empty. I'll then use that one value everywhere, so the URL handed back always matches the key actually uploaded, and each path stays a single source of truth. While touching the small-file success branch, I'll add `file_type = type`. The multipart branch already sets it and callers shouldn't see different metadata depending on file size.

Both `onFailure` overrides declare `ClientException` and `ServiceException` as non-null. The SDK typically passes one of them as null, depending on whether the error was local or server-side. Kotlin's parameter null checks would then throw before the body runs, so the failure never reaches the main handler. I'll make both parameters nullable. The rest of each failure body still needs a look to confirm it doesn't dereference them unsafely; the visible part only logs a fixed string and posts to the main handler.

Tests should cover several cases: a dotted path like "/a/b.c.jpg" gives "<uuid>.jpg", a file in a dotted directory with no extension gives "<uuid>" with no slash, and a dotless path doesn't throw. They should also check that an empty parent path gives a key starting with the date segment while a non-empty one is prefixed correctly. The returned `file_url` should equal the prefix plus the key in both branches, with `file_type` set. Invoking either failure callback with a null exception must not crash.